Several home and list screens misbehave when rows are reused or redrawn. In transaction history, a day's header can land on the wrong row depending on which row is drawn first. A merchant card reused for a merchant with no branches keeps the previous merchant's address. Giving the branch or restaurant list the same list again empties it. Picking a branch can leave an off-screen branch still active. A description with no line limit hides its text. A locked donation with no fundraisers shows something other than just its title. Each case needs fixing and a regression test.

Most of these are reuse and ordering problems in the adapters behind the home tabs and voucher screens. Most of them show up only when the list is scrolled, rebound or refreshed in an unexpected order. I want one Robolectric test for each, next to the existing home and list tests, so the fixes stay fixed.

For the transaction history, my guess is that TransactionHistoryAdapter decides whether a row carries its day's header from state it builds up while binding, such as the last date it saw, instead of from the row's position. The header should depend only on the data. Row 0 is always a header, and any other row is a header only when its date differs from the row before it. In the test I use three items dated 2024-05-02 followed by one dated 2024-05-01. I then ask getItemViewType about position 1 before positions 0 and 3. Type 0 means a plain row and type 1 means a header row. This ordering is the case that breaks a bind-order approach.

MerchantCardBinder works on a card view that gets reused. If a merchant has no branches, the binder probably just skips the address and branch-count text, so the old values stay. The fix is to always write both fields and use an empty string when there are no branches. The test inflates home_merchant_item_merchant once and binds "Harbour Bean" with its "Circular Quay" branch. It then binds "Golden Lotus" to the same card and expects both TextViews to be empty.

VoucherBranchAdapter.setBranches and VoucherRestaurantAdapter.setRestaurants probably clear their internal list and then copy in the argument. If the caller passes the same list instance the adapter already holds, the clear wipes the source too. I would rather copy the argument before clearing, or skip the clear when it is the same instance, than require every caller to pass a new list. The test calls each setter twice with one parsed list and expects three rows. The branch adapter has a second problem. Selection probably turns off only the row it remembers from binding, so a branch that was marked active but never shown stays on. Clicking a row should clear the active flag on every other branch in the data. The test marks the third branch active, binds only row 0, clicks it, and checks that the first branch is now active and the third is not.

For ExpandableTextView, a collapsedMaxLines of 0 has to mean "no limit", not zero lines. When the view checks its layout before drawing, it should leave the description with a positive maxLines and hide the toggle. Clicking the toggle anyway must not collapse the text to nothing. The test builds the view from an attribute set, measures it at a width of 1080, fires the pre-draw listener by hand, and checks both points. The ResourceIds helper it uses for the inner ids needs a look to confirm it resolves to the library's ids.

For DonateFundraiserAdapter, in the locked case with an empty fundraiser list, getCount should be 1, so only the title row shows. I will also look at the main screen. A shortcut intent that reaches an already running MerchantListActivity through onNewIntent should still open MerchantListAllActivity. After a rotation, a zone change should refresh the home tab that was kept, which the test sees through swipe_refresh_home starting to refresh. Those two tests go with the main screen tests.